The CPU check scan never finishes when an SNMP read of the processor table fails. The index doesn't advance, so the same read is retried forever, and the provider hangs instead of returning its results. A null state value also crashes the health check. Both failures should end gracefully so monitoring keeps working.

In getCheckItems the loop runs from index 1 with no exit condition of its own. The index only advances after a successful read. When an IOException is thrown, the catch block logs the error and loops back to the same index. A persistent failure, such as an unreachable agent or a timeout, therefore spins forever and the session-close code after the loop is never reached. The simplest fix is to break out of the loop in the catch, so a failed read ends the scan with whatever items were already collected. I'll update the comment about retrying to say this. Retrying with a counter is the other option, but nothing in the loop suggests a retry budget, so I'm leaving that out.

In the state check, result.getSecond() is upper-cased before anything checks it for null. The null comparison also comes after equals("NULL"), so it can never help. I'll guard the conversion so a null value stays null, then test for null first. Tests should check that an IOException mid-scan returns the earlier items and still closes the session. They should also check that a null or "null" state returns null instead of throwing.